The link router's notification path throws away the navigation destination a page requester produces: its result is typed so the first element can only ever be null. Callers need the requester's actual navigation target, or null when none applies, together with the link resolution, so they can navigate.

Today `createNotification` in `LinkRouter` forwards `linkUri` and `notificationId` to `WebPageRequester.requestPage` and declares its result as `Pair<Nothing?, LinkResolution>`. The Java interface types `requestPage` as returning `p`, an unclear type that says nothing about what is inside. `ExceptionViewInterceptor` returns `Pair<String?, LinkResolution>`. None of this expresses that the first element is a navigation destination. With `Nothing?`, nothing but null can come out, so a real destination is lost to callers.

I will make the interface return `Pair<NavDirections, LinkResolution>` and widen `createNotification` to `Pair<NavDirections?, LinkResolution>`. That needs the `androidx.navigation.NavDirections` import. Because Kotlin's `Pair` is covariant, `ExceptionViewInterceptor` can return `Pair<Nothing?, ...>` with `Pair(null, LinkResolution.Ignored)` and still satisfy the Java signature, whose platform type allows null. So the router result must stay nullable. Any other `WebPageRequester` implementations and callers of `createNotification` probably need the same type update and still need a look. A test should pin down that a requester's `NavDirections` reaches the caller unchanged, and that the exception interceptor yields null with `Ignored`.